Touch listeners load their press animation by the raw integer 2130772000 instead of the named resource. Those numbers are assigned at build time and can shift when resources change, so a resource edit could silently play the wrong animation. Every listener should load the fade-in animation by name.

In DispatchTouchListener, the touch path starts an animation on the view when the action is 0 (down), and it returns false. The tertiary path starts the same animation unconditionally. Both call AnimationUtils.loadAnimation with the literal 2130772000. That number is only whatever id the resource compiler handed out on one build, and nothing ties it to the fade-in animation. Adding or removing an anim resource could reassign it without any compile error. The same literal appears in TouchAnimationListener, TouchListener and AnimationTouchListener, so all of them need the same fix. In AnimationTouchListener several branches also keep it in throwaway locals like i or j, which can go.

I'll import com.renbera.miuithemes.R and use R.anim.fade_in. I'm not adding a shared constant: the generated R field already is that constant, and the compiler checks it. I assume 2130772000 maps to fade_in today, and I should confirm that against the current R before switching. Behaviour stays the same otherwise, including the action check and the false return. A test should touch down on a view and check that an animation is started from R.anim.fade_in. It should also check that the listener still returns false.